The order detail screen in the user center still depends on the old app-wide constants holder, the app's own retry callback interface and the old statistics logging calls. The other activities are being moved off these to the shared URL configuration, the widget library's status-view click callback and the statistics module's event and page-view helpers. This screen should follow the same conventions so that the old pieces can eventually be retired. Its behaviour must not change: the title bar, the retry after a load error, the terms link, the order request, and the analytics it reports.

Right now `OrderDetailActivity` uses `AppConstants` in three places. It takes `LEFT_BUTTON_CONTENT` for the title bar's left button, `serviceTermsUrl` for the service-terms link opened in `BrowserActivity`, and `orderInfoUrl`, formatted with `orderSn`, for the order request. The retry on `statusLayout` is an anonymous `RetryCallback` whose `onRetry()` calls `loadOrderInfo()`. Tracking uses `StatisticsUtils.logEvent` for the chat and pay-now clicks. It uses `StatisticsUtils.logPage` for the page view once the order loads, and that path is built from `PAGE_VIEW` joined by `StatisticsUtils.SEPARATOR`.

The neighbouring activities already make the same kind of move. `DocListActivity`, `SchoolNewsActivity` and `MyDownLoadActivity` switch to `UrlConfig`, and the first two also switch to the widget library's `StatusViewOnclickCallBack`. They send views through `GAHelper` with `AnalyticsUtils.pathSeparator`. If this screen is left alone it stays tied to the old holder and interface and blocks their cleanup. So I mirror the pattern those files use rather than wrapping the old calls or adding a local adapter. A local adapter would just keep the old names alive.

The mapping is mostly one to one. The left button text becomes `UrlConfig.blankPadding`, the same constant `MyDownLoadActivity` uses for its left button. The terms link becomes `new UrlConfig().clauseUrl`. The order request keeps the same field name, `orderInfoUrl`, on the new holder. The retry becomes `StatusViewOnclickCallBack` with `click()`. That only compiles if `StatusLayout.setOnclickCallBack` now takes that type, which the other activities rely on too. Both click events go to `GAHelper.sendEvent`. They keep `StatisticsUtils.ORDER_CATEGORY`, `CHAT_CLICK`, `PAY_NOW_CLICK` and `order.name` as the label, so the `StatisticsUtils` import stays for those constants. The page view goes to `GAHelper.sendView`. Its path keeps the same shape: `PAGE_VIEW`, a separator, an empty segment, another separator, then the order name. Only the separator's source changes, to `AnalyticsUtils.pathSeparator`.

The risks are in values I don't control here. Whether `clauseUrl` points where `serviceTermsUrl` did still needs a look. So does whether the new `orderInfoUrl` still has a single placeholder for `orderSn`. If `pathSeparator` differs from the old `SEPARATOR`, the reported page paths change and dashboards split. I also need to confirm `blankPadding` renders like `LEFT_BUTTON_CONTENT`. Some existing behaviour stays as it is. `order.name` is passed as the label exactly as before. The `Integer.parseInt(model.state) == 0` check and its error branch, which sets `StatusLayoutState.ERROR` and shows `errmsg`, are untouched. The `loading` guard in `loadOrderInfo` is also untouched, so a tap on retry while a request is in flight still does nothing.

Beyond this file, other screens probably still reference `AppConstants`, `RetryCallback` and the old logging methods. Whether those can be deleted depends on finishing that sweep, which I won't assume is done. Nothing in this file defines new API, so no callers outside it are affected.

A test should pin down several things. A click on the error status view triggers `loadOrderInfo` again. Tapping the service-terms text starts `BrowserActivity` with the `BROWSER_URL_INFO` extra set to the clause URL. The order request URL contains `orderSn`. The chat and pay-now taps send events with the same category, action and order-name label as before. A successful load with state 0 sends one page view whose path is `PAGE_VIEW`, separator, empty, separator, order name.